The menu-page tests open the navigation drawer by calling the drawer directly, with no animation, instead of the way a user does it. That skips the root page's drawer button entirely, so a broken button or drawer lock would go unnoticed. The tests should open the drawer by tapping that button.

Right now openDrawerItem calls drawer.openDrawer(GravityCompat.START, false) and asserts isDrawerOpen straight away. It relies on the drawer being unlocked at the map, and never touches the root page's top_menu_bar_category_search button. A fault in that button's click handling, or in the lock mode it has to get past, would still let the menu tests pass. I want performClick on that button instead, followed by a tap on the navigation_view item as before.

Once the real path opens the drawer, it slides open with animation, so isDrawerOpen is not true right after the click. The slide advances in DrawerLayout.computeScroll, which normally runs as frames are drawn, and I'm not sure the Robolectric looper draws frames here. So I'll poll with await and call drawer.computeScroll() on each check until the drawer reports open. If the button doesn't open the drawer, the await fails with "the drawer open" in the message, which is a clear signal. I'll need to check that await is imported in this test and whether assertTrue is still used elsewhere.